Logging out (clearing the stored session) leaves push state behind. After the app is launched again and the same login is restored, the push toggle, failed replies and the pending room come back. Clearing a session should drop all of them, and the tests need to show it.

Today this test builds its own `ChurchDeviceModule` through `Host.module`, saves a session from inline JSON (origin, instanceId "i1", token "7|secret"), and later fetches `ChurchPushModule` into a local `push` to check `consumeRoom`. The new clear-session test in the device test class needs the same two things: saving the standard session and reaching the push module. Rather than copy the JSON and module lookup again, I move them into shared test helpers, a `saveSession()` function and a `push` value, and use them here and in the device tests.

The key check is that the shared `saveSession()` stores exactly the same instance and token. The intent extras "church_instance" = "i1" and "church_token_id" = "7" only match if it does, and the expected `resolve {"room_id":42,"instance_id":"i1"}` depends on that match. The shared `push` should probably look the module up at the time of use and not hold it across `Host.start`, so it reaches the live module. The theme and room assertions stay as they are.